If saving the corrected image fails, the app only logs it and still moves on to the skin editor, which then opens an old or half-written file. On failure the user should stay on this screen with their edits and see an error.

Right now the erased bitmap from mSplashView is written as a JPEG to imgBwPath through a FileOutputStream that is only flushed, never closed. Any exception is logged with Log.v, and the code falls through to build the Intent for SkinEditorActivity regardless. So a failed write sends the user into the editor on whatever file already sits at that path. The unclosed stream also leaves the file handle open and gives no clear point where the write is finished. I'll replace the flush with close(), which flushes and releases the file, so that a failure during that last write is caught by the same handler.

In the catch block I'll keep the log, show a short Toast using R.string.save_fail_message, and return before the intent is built. That keeps the activity alive with the user's edits so they can retry. The string resource probably already exists, but I need to check. A test should force the write to fail, for example with an unwritable path, and then confirm that SkinEditorActivity is not started and this activity does not finish.